On the city selection screen, tapping a city in the list can open the community screen for a different city than the one tapped, or crash on a bad index. The tapped row should pass along that same city's id, parent id and name, and cache that name.

The click listener on lvCity reads everything from dataBean.get(i): the log message, the id, parentId and regionName put in the Bundle, and the "cityName1" value saved to ACache. But the list the adapter actually shows is probably built from cityNameBeen, so the row index i points into a different collection from the one the user sees. When the two differ in order or length, the wrong city goes to SelectCommunityActivity, or get(i) goes out of range. The fix is to read from cityNameBeen, the list the row positions come from, so the position and the data agree.

I still need to check that the adapter is really bound to cityNameBeen, and that a refresh through SwipeRefreshLayout replaces that list in place and doesn't leave the adapter holding a stale copy. I also need to see whether dataBean is still used anywhere once nothing reads it here. A test should tap different rows after a load and after a refresh, then check that the Bundle's id, parentId and regionName, and the cached cityName1, match the tapped row.